The bomb explosion code hard-codes the particle size (2) and the explosion length (one second) as bare numbers. If the particle size or timing ever changes in the particle code, the bomb quietly drifts out of sync. These values should have a single source.

Right now Bomb computes the largest source offset for each particle as the bitmap width or height minus 2 minus 1. That 2 is really Particle's PARTICLE_SIZE, which Particle already uses for its src and dst rects. In updatePhysics, the STATE_EXPLODE branch compares mPassTime against 1000L, with a comment saying the explosion lasts one second. Both numbers belong to the particle effect, not to Bomb. I'll reference PARTICLE_SIZE directly and give Particle a named explosion-duration value that Bomb compares against. That value should keep the one-second length and compare cleanly with the long mPassTime. A local constant in Bomb would leave the duration split from the particle motion it governs, so it belongs in Particle.

The edge case to watch is the sampling bound. Particle passes maxX and maxY straight to random.nextInt, which needs positive bounds. So the bomb bitmap must stay wider and taller than PARTICLE_SIZE plus one. A test should check that every sampled src rect stays inside the bitmap. It should also check that particles update before the duration elapses and that the explode branch ends once it has passed.